System property reads such as the CPU and serial values live in a second reflection helper, ReflectUtil2, while ReflectUtil holds the other reflection calls. DeviceInfo2 depends on both. That split duplicates code and makes the helpers hard to follow. All reflection access should live in ReflectUtil, and callers should keep using `invokeCached` under that name. The constructor helper's unclear `newInstance2` name should become plain `newInstance`. Callers should get the same values as before.

Today ReflectUtil offers class lookup, static method calls and a constructor helper named `newInstance2`. It catches failures, logs them through `Ut.logD` and returns null. Cached property reads come from ReflectUtil2. DeviceInfo2 calls `ReflectUtil2.invokeCached` for the CPU, serial and stored keys. Keeping two helpers for the same kind of work is the root of the mess, so I'll give ReflectUtil the property methods and point DeviceInfo2 at it.

I won't add a new reflection path. I'll route the property read through the existing `invokeMethodByName` with the hidden class and method names as constants. That way the error handling and logging stay the same as the rest of the class. I still need to check how that helper and `findClass` behave with a null class loader, since the cached variant passes null. `invokeCached` uses a HashMap and is synchronized so concurrent callers don't race on the map. It checks `containsKey` rather than testing the value for null, so a property that can't be read is cached as null and not retried on every call. DeviceInfo2's `defaultIfEmpty` then maps that null to its default. `loadAndInvoke` uses the context's class loader and skips the cache, for callers that want a fresh read.

Renaming `newInstance2` means every caller must move to `newInstance`. ReflectUtil2's callers need a project-wide search too, and ReflectUtil2 can probably go once nothing uses it. Tests should check four things. Repeated `invokeCached` calls for one key read the property only once. A failed read returns null and stays cached. `loadAndInvoke` reads again on each call. The DeviceInfo2 getters return the same values as before.